ClassPresenter, which fills the details description for a gym class on the TV screens, is hard to read and maintain. It extends a base class and calls helpers whose names (e.p.h.a, i, b, c, d, h_2.e) say nothing, so a code comment is needed just to say which field holds the name, the days and the description. The presenter should use the real leanback description presenter API and the standard Kotlin null-check helpers under their proper names. Rendering must not change: Vazir typeface, class name as title, workout days as subtitle, description as body.

Today ClassPresenter extends e.p.h.a and overrides i(e.p.h.a.a_2, Object). It null-checks its arguments with h_2.e, casts the item to Class, sets the Vazir regular typeface on fields b, c and d of the holder, and puts the name, the workout days and the description into them. These names are unclear and only a comment ties them to meaning. The same pattern runs through the sibling presenters, so I am renaming across them, not only here.

The base class is plainly a details description presenter. So I extend AbstractDetailsDescriptionPresenter and override onBindDescription with its ViewHolder. I reach the views through getTitle, getSubtitle and getBody, keeping the present mapping of b to title, c to subtitle and d to body, and I reword the comment to match. The null checks become Intrinsics.checkNotNullParameter with the same argument names, including the one in the constructor. I could keep the cryptic names and add more comments, but that leaves the class tied to identifiers nobody can look up. onBindDescription is protected in leanback, so the override can be protected rather than public. Behaviour should stay the same: all three views get the typeface and all three get text.

CoachPresenter gets the same treatment in step. There the subtitle gets the typeface but no text, as it does today. Other files that use these obscure names, such as CardPresenterSelector and LogoutClickListener, probably need the same renames, and the build will show any I miss. A test should bind a Class to a ViewHolder and check that title, subtitle and body show the name, the workout days and the description in the Vazir typeface.